The video picker screen still wires its interstitial ads through the old in-house ads wrapper's callback and error types. The rest of the app is moving straight onto the Google Mobile Ads SDK, and this screen has to move with it, or the project will not build once the wrapper is gone. After the move, the existing behaviour must stay the same. When an interstitial is shown for a folder tap, the folder should still open only after the user dismisses the ad. When one is shown for a video tap, the video should still open only after that dismissal.

Today the folder list's click listener in VideoSelectActivity counts every tap in AppState.clickCount. Once the count passes clickLimit and an interstitial is loaded, it sets adShowing and calls show if the lifecycle allows. It then attaches an anonymous ads.AdCallback through setCallback. That callback does nothing in onAdFailed and onAdShown. In onAdClosed it calls AppState.showInterstitial, clears adShowing and opens the folder. The video list does the same, except it passes a VideoOpenAction instance to setCallback. These types come from the wrapper package, which the other listeners and fragments are also dropping in favour of com.google.android.gms.ads.

The simplest path is to keep the control flow exactly as it is and change only the types and names. I import FullScreenContentCallback and the SDK's AdError, and register through setFullScreenContentCallback. Then onAdFailed, onAdShown and onAdClosed map to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I could write a small adapter that keeps the old names. But the other call sites are going straight to the SDK callback, so an adapter here would only leave one screen inconsistent. The comment that names the closing hook should also use the new method name.

The knock-on work is VideoOpenAction. setFullScreenContentCallback accepts only a FullScreenContentCallback, so that class probably has to extend it and rename its overrides, the same way InterstitialAdCallback does elsewhere. AppState.interstitialAd also needs to be the SDK's interstitial type for the call to resolve, and I still need to confirm that. A test should show that, past clickLimit with an ad loaded, a folder or video opens only after the dismissal callback fires. It should also check that adShowing is false afterwards, and that below the limit the item opens at once.